Across the player and section screens, visibility checks compare getVisibility() against the bare number 0, and some setVisibility calls pass 0 too. A reader has to know, or rely on a nearby comment, that 0 means visible. These checks should read as plainly "is visible" in PosterLoader and the related listeners and runnables. This matters so the code is easier to follow and keep correct, with no change in behaviour.

In PosterLoader the search-hide logic checks section.srL.getVisibility() == 0 and search_clear_txt.getVisibility() == 0 in two places. One is the kind 16 path. The other is the later branch that mirrors it. If results are visible, only hide_counter is refreshed. Otherwise the search is turned off and the clear text, if visible, is set to GONE. The comments already say 0 is VISIBLE, which shows the literal is hard to read. Other classes have the same pattern, including PlayerTickRunnable, ChannelSpinnerListener and EpgItemSelectListener. I'll replace each bare 0 with View.VISIBLE, in setVisibility(0) calls as well as in comparisons. View.VISIBLE is 0, so every branch behaves exactly as before.

This file already uses View.VISIBLE and View.GONE, so it probably needs no new import. Files such as PlaybackUiUpdater and ModernHomeRunnable need android.view.View imported, and I should check each touched file for that. Other files that still compare visibility to 0 still need a look. No new test is needed beyond confirming it compiles. The existing search-hide behaviour should still hold: with srL visible, only the timestamp updates.